Several widget classes import `ContextCompat` under aliases such as `d_2` or `ColorResolver`. `ColorResolver` is misleading because it also fetches drawables, and `d_2` says nothing at all. Readers have to look up what the alias means before they can follow the code. The classes should refer to `ContextCompat` by its real name, and behaviour must stay exactly the same.

In `ButtonWithState`, `ContextCompat` is imported as `d_2`. The `when (state)` block then calls `d_2.getDrawable` to set the background for the Passive, Active and fallback states. The name is unclear, and it differs from several sibling classes, which use `ColorResolver` for the same import. That alias is also wrong for what it does, since those classes call `getDrawable` through it, and some call `getColor` as well. No behaviour is at fault. The only problem is readability and consistency across the widgets package.

The direct fix is to drop the `as` clause and write `ContextCompat.getDrawable` at each call site. I prefer that to settling on one of the existing aliases, because the real class name is what Android developers expect and search for. Everything else stays as it is: the drawable resources, the `setColorFilter` calls and the returned states. The same rename is needed in `BulletinButtonWithState`, the scratch view, the toolbar, the sport toto views, the search bars and the social tab view, and probably in other files that use the same pattern. No test is needed beyond a successful compile and the existing UI checks, since this is a pure rename.